The diamond purchase screen does not react when a payment finishes, because it listens for a payment-finished broadcast under a different action name than the one the app is meant to use. The grid adapter it relies on has also had its method names changed, so this screen needs to follow. In addition, the flag read from the intent extra "rechargeableSuccess" is named as if it records a successful recharge. In fact it decides whether the screen closes after paying, and the name should say so.

Right now `initView` registers a `WxPayFinishReceiver` on the action "com.velsaren.qandroid.wxapay_finish". The screen is meant to listen on "com.velsaren.qandroid.alipay_finish", probably because that is what the payment result path broadcasts. While the action strings differ, the receiver never fires and the screen never learns the payment is done. I'm keeping the existing receiver class and changing only the action it is bound to. I also need to check that whoever sends the broadcast uses exactly "com.velsaren.qandroid.alipay_finish", and that nothing else still registers or sends the old string.

The boolean `rechargeSuccess` is filled from the intent extra "rechargeableSuccess" and defaults to false when that extra is missing. It controls what the screen does once payment ends, so I'm renaming it to `finishAfterPay`. The extra key stays "rechargeableSuccess", so callers that start this activity keep working unchanged. Every read of the field elsewhere in the class, probably in the handler or the receiver callback, has to use the new name.

The grid adapter is being changed in step with this. `setDataList` becomes `setItems` and `setSelectedPosition` becomes `setSelectedIndex`. I'm updating the two call sites: the list load that fills `diamondList`, and the item click. I'm keeping the `notifyDataSetChanged` calls after them. A test should confirm three things: a broadcast on the alipay_finish action reaches the receiver, the flag follows the extra with its false default, and clicking an item still marks it selected.